The list adapters and generated view bindings look up their child views through R.ViewId, and that is not the standard resource class that Android generates for view IDs. The code should resolve views through the usual R.id references so it builds and finds its rows' views reliably.

Right now TempLeftListAdapter.convert gets its root RelativeLayout, label and count TextViews through R.ViewId.H4, R.ViewId.l5 and R.ViewId.i5. Android's aapt puts view IDs in R.id, so R.ViewId is probably either not generated at all or not the class that layout IDs are registered in. The fix is to point the same short field names at R.id and leave the rest of convert alone: setting the label text and the checked/unchecked background branches stays as it is. The names H4, l5 and i5 are unclear, but I keep them, since the layouts probably declare them that way.

The same pattern is in the other adapters (TempRightListAdapter, PicNumAdapter, ResolutionAdapter, PicModelAdapter, MyAiDrawAdapter, SameListAdapter, LikeListAdapter, PicGenResAdapter) and in the binding classes' missingId blocks. All of them need the same swap, or the build stays broken. A test should inflate each item layout and check that convert finds non-null views for these IDs.